The SLM performance-config client test checks generated records against fixed figures: 75% compliant, a WARNING compliance level, and exactly one job-history entry. Those figures depend on how the backing service computes compliance and on how many runs it keeps, not on what the client does. If the service changes, the test breaks even though the client still works. The test should instead check what the client round-trips: generation reports how many records it created, querying returns that many records for the right config and start hour, and the job history records the same run.

Today the test calls generateSlmRecords and ignores what it returns. It then queries records for a day either side of the hour and takes the first one. It asserts total transactions of 4, a compliant percent of 75.0 and a ComplianceLevel of WARNING. Finally it asserts that getSlmJobHistories reports a total of 1. The percentage and the warning level are worked out by the server from its thresholds and the seeded transactions. The single history count assumes nothing else has written a run. None of this proves the client parsed the responses correctly. It proves the server computed what we guessed it would.

I want the checks tied to one another rather than to guessed constants. generateSlmRecords returns a response with getNumRecordsCreated, so I capture that number. The query should return exactly that many records. The first record should carry our config id in getSlmConfigId and a getStartTime equal to hour.getMillis(). I keep the transaction count of 4 because the test seeds those transactions itself. For history, I take the first item from getItems rather than checking getTotalResults. That item should show REPORTING_PERIOD as its record type, a report start time of hour.getMillis(), and the same created count. That ties the generate call, the query and the history into one chain. I could have kept the threshold assertions alongside these, but the WARNING check is what couples us to server logic. The threshold validation is already covered by the RestException case further down.

One edge case: taking get(0) on the history assumes the newest or only run comes first. Within this single test that should hold. If the service orders histories differently, I would look up the item by report start time instead. Comparing records.size() to the generated count also assumes the query window of a day either side only catches this run's records, which it should on a fresh server.

The test needs imports for SlmJobHistory and java.util.List. Similar tests elsewhere are being loosened the same way, relying on identifiers returned by earlier calls instead of hardcoded names and values.